The sync line sent to the phone remote does not match what the TV shows for the same sync. The remote gets the bare stage name, such as "Channels", or "Starting", or an empty label, with the fraction sent apart. The TV's own line reads like "Refreshing channels 45%", and "Refreshing your playlists" before a stage is known. The remote should show that same text, so both screens describe a running sync in the same words.

Today `SyncState.progress()` flattens the running `ImportProgress` into a pair of stage and fraction. `syncOf` then builds its own label from that pair: the stage's enum name in lowercase with a capital first letter, "Starting" when there is no stage, or an empty string when no sync is reported. It passes the fraction as `progress`. This is a second wording of the sync line, separate from the one the TV app uses through `PlaylistSyncStep` case 3 and `SyncFilterState`. That is why the two drift apart.

I don't want to copy the "Refreshing …" wording into `syncOf`. Instead I reuse the TV's path. `progress()` will emit the `ImportProgress` itself each time its stage or fraction changes. `syncOf` wraps that progress in a `SyncFilterState`, or in an empty `SyncFilter` when no progress is reported, puts it in a `SyncRun`, and calls `PlaylistSyncStep(3, null, 3)` with the running flag. That step's callable shape is unclear, so I need an unchecked cast to a suspend `(Boolean, SyncRun) -> WireSync`, and `syncOf` itself becomes `suspend`. Its callers probably need a look to make sure they call it from a coroutine.

There is an edge case before the first stage, when `describe()` returns null. `SyncFilterState.statusText()` has to return the general text "Refreshing your playlists" rather than null, so I'm making its return type non-null. To pin this down, the pairing server test gets a way to inject a `SyncState` into the controller. It then sets an `ImportProgress` at `ImportStage.CHANNELS` with 0.5 done, waits for a running sync line, and asserts the label is "Refreshing channels 50%".